The menu navigation action still posts its slide-menu close event using the old event class from the bare `event` package. That class is moving into the app's own `com.valnolio.android.forum.event` package. The menu must keep closing after a screen is launched from it, with the close event posted through the relocated event type.

Today `MenuNavigationAction` builds an intent, and when there is an activity it starts that activity. It then posts `new NamedEvent("SLIDEMENU_CLOSE")` on the default EventBus. If the activity is null, nothing is posted and the menu stays open. The event class lives in a top-level `event` package that sits outside the app's namespace. Since it is being moved and renamed to `WhateverEvent` under `com.valnolio.android.forum.event`, this file needs only the new import and the new constructor. The string argument and the posting condition stay exactly as they are.

The real concern is the receiving side. Whatever subscribes to close the slide menu probably takes the event type as its `@Subscribe` parameter, so it has to switch to the same class, or the post will silently go undelivered. Other posters of `NamedEvent` still need a look as well. A test should check that launching with a non-null activity posts a `WhateverEvent` carrying "SLIDEMENU_CLOSE", and that a null activity posts nothing.